The booster shop shows the wrong numbers. When it reloads saved progress, the coin total on screen is actually the player's level, and the level field holds the coin count. Purchases are then checked against the wrong value, so players can be blocked from or allowed to buy boosters by their level rather than their money. The shop should show and spend the real saved coin balance. The image and storage classes it reads from are also being renamed across the project, so the shop has to build against the new names. Layout and tap behaviour must not change.

Today `reloadSaved` empties the `selecteBooooster` queue, resets `selectedItem` to 0 and then reads the store. It assigns `level = ScoreStore.savedCoins` and `coins = ScoreStore.savedLevel`, which is the wrong way round. `coins` is the value drawn next to the coin image at the top right of the dialog, and it is what the buy logic compares against the price of 100*(i+1). The purchase rule is a strict "coins must exceed the price" test. With the fields crossed, that test runs on the player's level, so the shop is effectively broken for anyone whose level and coin count differ.

The fix itself is a straight swap: `level` takes the saved level and `coins` takes the saved coins. The store class is being renamed at the same time. In `MainCanvas` the `scoreDB` field changes type from `ScoreStore` to `SettingsStore2`, and the `ScoreStore` name now belongs to the intro screen. So I read `SettingsStore2.savedLevel` and `SettingsStore2.savedCoins`. Keeping `ScoreStore` here would either fail to compile or point at a different class.

The other half is the image renaming. The shop uses the single-letter statics of `Images`, and other screens are moving to `GameImages` with descriptive names: `GameCanvas`, `MainCanvas`, `Tile` and `HelpCanvas` already do. I map them the way the shop uses them. `i` becomes `marketDialogBox` (the dialog), `j` becomes `powerBox` (the column box) and `k` becomes `buyButton`. The `l` array becomes `powerImages`, the same array `Tile` now draws from. `m` becomes `okButton` (the bought tick) and `o` becomes `coin`. `b` becomes `gameBackground`, `banners[0]` becomes `buttonStatesA[0]` (the start-game banner), and `e` becomes `coinIcon`. `MainCanvas` likewise maps `Images.e` to `coinIcon`, and `HelpCanvas` draws `coinIcon` as its back button. So even though the name is unclear for a corner back button, I keep that mapping so the shop matches the other screens. The class comment, which names the source of column i, gets the new array name too.

I want this to be a pure rename for layout. Every position formula stays as it is. That includes centring the row with `(powerBox width + columnGap) * noOfColm / 2`, placing the item row one fifth down the box, putting the banner at `iBox_y + box height + 5`, and the buy-button hit area with its odd `+ buyButton width - columnGap` right edge. Only the identifiers change. `noOfColm` still comes from the powers array length, so `isBought` sizing and the paint and tap loops stay in step with the new array. `powerImages` must have exactly as many entries as there are shop columns, and `Tile` also indexes it by `imageIndex`, so that shared use is worth a look.

One edge I keep in mind is that `reloadSaved` depends on the store's static fields already holding loaded values. I'm not changing that order, but it probably should be confirmed in `SettingsStore2`. The rest of the purchase branch, which is only partly visible here, presumably subtracts from `coins` and may write back to the store. Any write-back must target the coins field, not the level field. I should check it under the new class name.

A test should pin the swap down. Seed the store with different level and coin values, such as level 3 and 500 coins, call `reloadSaved`, and assert that `coins` is 500 and `level` is 3. Then check that buying item 1 (price 200) works with 500 coins, and is refused when coins are exactly 200, since the rule is strictly greater. Layout checks should confirm that `shopItems_x`, `shopItems_y` and the banner and back-button hit areas are the same as before for a given screen and image size.